The app persists its saved entry lists, boolean flag lists and track lists in SharedPreferences as JSON. It does this through an in-project JSON helper and a matching type-reference class. This hand-rolled serialization layer should go away. Storing and loading those lists should instead rely on a standard, maintained JSON library that the project can depend on. The same lists must still save and load as before, with their generic element types intact.

Today AppUtils.loadEntries-style code reads a JSON string from the default SharedPreferences and hands it to new JsonHelper().fromJson(...). It passes the target type from an empty anonymous subclass of TypeReference, whose getType() recovers the generic list type that erasure would otherwise drop. saveEntries calls new JsonHelper().toJson(...) and commits synchronously, and loadFlags does the same for ArrayList<Boolean>. StartActivity repeats the pattern in loadAppList, saveAppList and loadAppGroups.

My plan is to switch these calls to Gson and its TypeToken. Their shapes match what the helper exposes: fromJson with a Type, toJson, and the anonymous-subclass getType() idiom. Each call site stays a one-to-one swap, and the existing comment about erasure still holds. I keep the local variable name jsonHelper in StartActivity to keep that edit small. I also drop the unnamed.JsonHelper and unnamed.TypeReference imports there.

The build probably needs the Gson dependency added, and the old helper classes can go once nothing else references them, which I still need to check. A null preference string should still come back as null and not throw, so callers' null checks keep working. The key risk is format compatibility. Data written by the old helper has to parse under Gson, so a test should round-trip each list type and load a previously stored string.